On the "my outlets" screen, if a reload finds that there are no saved favourites, a toast says none are saved, but the rows from the earlier load stay on screen. The list should be empty when there are no favourites, so the screen matches the stored state.

Today the LOAD_SUCCESS branch of the handler in MyToutletActivity checks whether toutletList is empty. If it is, the branch only calls ShowToast and leaves the R.id.content_main container alone. If it is not, it runs BuilderMyToutletList to fill that container. The loading dialog is dismissed in both cases. The problem shows up when the screen loads a second time after favourites were removed. The empty branch never touches the container, so the old rows stay visible under the "您还未收藏代售点" toast. The user sees outlets that are no longer favourites.

My fix is to clear the container in the empty branch with removeAllViews. That needs a cast to LinearLayout and the matching import, and it assumes content_main is a LinearLayout in the layout, which I should confirm. I'm not going to rework BuilderMyToutletList to handle the empty list, because the empty case already has its own branch. I also update the comment in that branch. A test should star an outlet and open the screen, then remove the favourite and reload. It should check that content_main has no children and that the toast appears.